Several UI test classes each carry their own private copy of the same three helpers. One finds a fragment by tag on the main activity. One gets that fragment's view, or null while it has none. One walks up from a view to the list row that holds it. These copies are identical and drift-prone. Tests should share one definition, so a fix or change reaches every test at once.

In ForwardSendTest, and in sibling tests such as NewChatTest, ExpandAudienceTest, AddGroupMembersTest, ConversationRestrictTest, ConversationSettingsTest and AddMemberTest, the same private statics appear. fragment(Activity, String) casts to FragmentActivity and asks the support fragment manager for the tag. view(Activity, String) returns that fragment's getView() or null. row(View) climbs parents until the parent is a RecyclerView. The tests already lean on a shared AppHost class for await and text. So I move these three helpers there as statics and import them statically in each test. That keeps every call site unchanged. Using a base test class would force inheritance on tests that don't need it.

Some helpers stay local, though clickable is copied in both ConversationRestrictTest and ConversationSettingsTest. In this file that is longPress. Elsewhere it is clickable. The Fragment and FragmentActivity imports go, since nothing here uses them any more. The RecyclerView import stays because longPress still checks for it. Behaviour has to stay exactly as it is: the null return while a fragment has no view, and row's loop ending at the direct child of the RecyclerView. The existing tests passing unchanged is the check. Every test file with copies needs the same edit.